The video list shows cover images from a plain-http address, while the rest of the app's list images move to https. Cover thumbnails should load over https like every other list, so the app's image requests stay consistent and load wherever cleartext traffic is refused.

Right now `convert` builds the cover URL by putting a hard-coded "http://" host in front of `item.videoImg`. It passes the result to `AfApplication.imageLoader.loadImage`, with `R.drawable.wu` as the placeholder. On devices or configurations that block cleartext traffic, the image probably never loads and the placeholder stays on screen. The same pattern sits in many sibling adapters, so this one has to change along with them or it will be the one left on http.

The project has no shared base URL I can point to. Each adapter spells out its own host, so the smallest consistent fix is to change only the scheme in this string and leave the host, the relative-path concatenation, the view id and the placeholder as they are. A shared constant would be neater, but it is a larger refactor across adapters that use different hosts. The host itself still needs to serve the same paths over https, and I should confirm that. A null `videoImg` still becomes the text "null" at the end of the URL, just as it did before. A test should check that the string handed to the loader starts with "https://" and ends with the item's `videoImg` unchanged.